The debugger window's member dialog cannot find a project for its documentation when none is active, so it shows nothing. Checks for running commands also still count commands that have already ended. The dialog should fall back to a sensible project and see only live commands.

For documentation with no active project, I want the project that lists the file in the active editor. That means checking that `Application.getCurrent()` is an `EditorPane2` with a file, then asking `ExecutionContext.findFor`. If that gives nothing, I take the first of `ExecutionContext.getAll()`, copied into a list so it can be indexed. With no projects at all I return null, so `buildPath` and its callers must cope with a null context. "First" depends on whatever order `getAll` keeps, which probably still needs a look.

`isRunning` probably reads `running` as it is, so finished processes linger there. I prune the dead ones from both `running` and `stopped` while holding the `running` lock. Whether `stopped` is always guarded by that same lock needs checking. Tests should show that an editor's own project wins over the first open project, that the result is null with no projects, and that a stopped but still-alive process stays listed.